When a car group's member positions are requested more than once in quick succession, the results can come back attached to the wrong serial numbers. Each response is matched against whichever serial list the most recent call stored, not the one it was sent with. A member without coordinates can also show the previous member's location, and a malformed latitude or longitude in the reply breaks the whole callback. Each response should describe exactly the serials it was requested for. Members without usable coordinates should simply have no point, and the rest of the list should still be delivered.

Right now getCarGroupUserPosiData stores the split serials in the usersns field, and the anonymous callback reads that field when the response arrives. If a second call replaces usersns before the first response returns, the first response is walked using the second call's serials. Entries are then looked up under the wrong keys or dropped. Inside the loop, msrlatString and msrlonString are declared once outside it and never cleared. They are probably set only when the response carries a value, so a serial with no coordinates can inherit the previous serial's strings. Finally, the coordinates go through Double.valueOf with nothing around it, so one bad value throws NumberFormatException out of onResponse.

My fix is to capture the array in a final local, callSns, just before postServer, and loop over that in the callback. I'm not moving usersns into a local entirely: the field documents that a call with null gsns keeps the previous split, and other code may read it. Capturing at send time keeps that behaviour, because the local simply holds whatever usersns is then, including a kept earlier split. The field's comment should now say the callback uses the split held when the request was sent. I'll reset both coordinate strings at the top of each iteration. I'll also wrap the LcLatlng construction so a NumberFormatException leaves the point null, the same as the existing branch for missing coordinates.

Tests should pin down three things. Two overlapping calls with different gsns, answered in reverse order, must each map to their own serials. A serial with no coordinates that follows one with coordinates must get a null point. A non-numeric latitude must still yield the entry with a null point, and the other members must come back unchanged.